On the sign-in screen, closing a reward video before it ends is not handled properly. After a successful sign-in, the user can tap "double" and close the video early. That should pay nothing extra, leave no loading spinner stuck on screen, and open no other screen. Tapping "double" again should load a fresh video straight away. Making up a missed day ("立即补签") works the same way: each made-up day should be granted only when its video is watched to the end. Right now a skipped video can leave the screen stuck or grant rewards that were not earned.

The sign screen has two paths that pay out only behind a rewarded video. One is the double button in SignSuccessDialog. The other is the make-up button, which reads "立即补签" when there is a missed day to fill. The existing tests cover only the happy paths: signing, doubling once, and a make-up that ends in the "补签成功" dialog. Nothing checks what happens when the video is closed early. In that case the reward callback probably never fires, but the ProgressDialog shown while the ad loads may never be dismissed. Some fallback, such as the permission screen, may also start. I want that path pinned down before I touch the sign flow.

The test harness can already make an ad network report an early close through the "ads.closedEarly" system property, keyed by network, type and screen. I use "gdt-rv-Sign" here. The home page unlock test uses the same mechanism with "gdt-rv-Unlock". I count video orders by checking how often "user2/getRVAdOrder/0" appears in server.requests(). That is more reliable than guessing at callback timing. A small helper, videos(count), waits for the order count and then calls StandIn.settle() so the ad's close has been delivered. A second helper, spinner(), scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. I look for the dialog itself rather than checking some field on the activity, because the visible spinner is what the user actually gets stuck behind.

In the doubling test, the user signs, taps double, and the video closes early. The test waits for the first order, taps double again, and waits for the second. The comment notes the important part. The second attempt must load a video again from the network the config lists first, without detouring to a permission screen. That is why I assert that peekNextStartedActivity() is null on the SignActivity. I also assert that no spinner remains and that user.coins is still 10, meaning no doubled payout was granted.

The make-up test starts from a cycle with two missed days. The first make-up fills day 2, and then the doubling path is taken from the success dialog. The test waits for the button to read "立即补签" again before it switches on the early close and taps make-up a second time. After the video order count reaches two, day 1 must still be 0, "user2/lackSignIn" must have been requested exactly once, and no spinner may be left. The single lackSignIn request is the real guard: a made-up day must never be requested from the server unless its video was finished.

Edge cases matter here. The early close can arrive after the spinner is shown but before any reward, so whatever dismisses the spinner has to run on the close path as well as on the reward path. A second tap must not reuse an ad object that has already been consumed, or the second order would never happen and the await would time out. Turning the property on partway through the make-up test also keeps the first make-up a genuine success, so the test separates a watched video from a skipped one.

The app-side fixes live in the sign activity and the shared reward-video code, and probably in the same ad handling that the unlock flow uses. The other tests are being extended alongside this one: home page unlock with an early close, preloaded ads shown only once, and the declaration dialog showing again. Those touch the same ad and dialog lifecycle, so these sign tests should stay independent of them and rely only on request counts and visible dialogs.